The countdown screen for a live slot stores every duration in milliseconds, but the fields and locals are named as if they held seconds (total_sec, total_seconds, total_seconds_remain, com_sec), and the two date formatters are named only simpleDateFormat and simpleDateFormat1. Anyone changing the timer or the progress bar could easily get the units wrong, for example by multiplying by 1000 again. The names should say what each value holds and which format each formatter parses. Nothing about the timer, the progress bar or what the user sees should change.

Right now the slot response handler reads starttime, endtime and current_time. It parses the start and end times with a "hh:mm a" formatter set to UTC. It formats the difference through an "HH:mm:ss" formatter and parses it back, which gives a slot length between 0 and 24 hours. It does the same for the remaining time from current_time to endtime. Every one of these values is in milliseconds. The existing comments already say so, with worked examples such as 5,400,000 for a 10:00 AM to 11:30 AM slot. The names still say seconds, though. total_seconds goes into the field total_sec and into progressBar.setMax. total_seconds_remain goes into StartTimer and on to CountDownTimer as millisInFuture. onTick works out com_sec as total_sec minus millisUntilFinished.

This only works because every value really is in milliseconds. The naming is the hazard. A reader who believes total_sec holds seconds might convert millisUntilFinished to seconds before subtracting, or scale the bar's max. Either mistake would break the progress bar without any error. The formatter names hide which one parses "hh:mm a" and which parses "HH:mm:ss". That distinction matters, because the remaining-time block mixes the two: current_time goes through the HH:mm:ss formatter and endtime goes through the AM/PM one.

I could convert everything to real seconds so the old names become true. That would mean dividing before setMax, dividing in onTick, and multiplying back for CountDownTimer, which needs milliseconds anyway. It adds arithmetic and the rounding risk that comes with it, just to rescue names. Renaming keeps the behavior exactly as it is. So the field becomes slot_millis, the locals become total_millis and remain_millis, the formatters become amPmFormat and hmsFormat, and the onTick value becomes elapsed_millis.

The rename has to reach every use. That includes StartTimer's parameter, which is passed straight to the CounterClass constructor, and the comment that says the value stays 0 if parsing fails, which should name the new variable. The comment about the int casts still holds, because the values are still bounded below 24 hours. I'll leave the log tags and messages ("dana_seconds", "TotalSec::") as they are. Someone probably filters logcat on them, and changing log text is a separate matter. I'm also tidying the slot list in the future-slots screen, renaming list_history to list_slot, since it holds slots and not history.

The edge cases are unchanged, and I need to keep them that way. A slot that crosses midnight still produces a negative difference. The HH:mm:ss round trip still folds it back, for example 11:30 PM to 12:30 AM becomes 3,600,000. A parse failure still leaves the value at 0. The timer null check in StartTimer still relies on the catch around timer.cancel(). Before the first start, timer is null and the catch covers it.

A test should pin down the numbers the comments already give. A 10:00 AM to 11:30 AM slot should give 5,400,000. The 11:30 PM to 12:30 AM slot should give 3,600,000. An 11:30 AM end with current time 11:05:20 should leave 1,480,000 remaining, and onTick should then set the progress to 3,920,000. If those values match the current behavior, the rename has changed nothing.